Resuming a paused download from the PC in the remote file list, whether over mobile data after the user accepts the prompt or in the other resume path, should continue the existing task. Today the task is reset before being handed back to the download manager, so resume does not carry on where it stopped.

In both resume paths of NewRemoteFileListAdapter, the code calls downloadTask.reset() and then BraleNixManager.getInstance().resumeTask(downloadTask). One path runs after the user agrees to use mobile data, whether or not "USE_MOBILE_NETWORK" was just stored as true. The other runs further down inside a nested branch. Calling reset() before a resume probably clears the task's progress or state. That contradicts what resumeTask is meant to do, and it may even keep the manager from treating the task as resumable.

What I want is a call that moves the task into its started state without wiping it. I plan to add start2() on the task class, which is one of the other files that change. reset() stays as it is, because other callers may depend on it. I change both call sites the same way so the two resume paths behave alike. A test should check that after a pause and a resume along either path, the task's progress is kept and the manager actually continues it.